The login screen's click listener also carries a branch that reaches into the chat library's PostRegistrationActivity through an internal, oddly named method. Nothing in the app builds this listener for that activity, so the dependency should go, leaving only the logo-click behaviour.

Today the listener switches on `id`. Id 0 casts `target` to LoginFragmentV2, gets the activity via `requireActivity()` and logs "logo_click" through FBAnalyticsHelper. Any other id casts `target` to PostRegistrationActivity and calls a static method on it whose name is unclear and looks internal to that library. That ties the login code to a chat library class and to a method name that could vanish with any library update. As far as I can tell nothing in the app constructs this listener with a non-zero id, but I still need to check every construction site to confirm that.

I'll drop that branch and the PostRegistrationActivity import, and rewrite the class comment to say the other id is not kept. I'm not keeping it as a guarded call, because a dead path is still a compile-time link to the library. Once the branch is gone, a non-zero id simply does nothing on click. That is quiet, so it matters that no caller passes one. A test should check that id 0 still logs "logo_click" with the fragment's activity, and that any other id neither throws nor logs.